Layout code across the project calls `androidx.compose.ui.b.c(composer, modifier)` to turn a modifier into its materialized form before a node is emitted. That name tells a reader nothing and does not match the public Compose API. Every such call site should use the named, public Compose entry point for materializing a modifier, so the layout code is readable and stays tied to the library's stable surface.

In `SlotCellStyles` there are three places where a layout node is set up the same way. The code reads the compound key hash and the current composition local map. It then turns a modifier (`paddedAgain`, `deletePad`, `vertScroll`) into its final form through `androidx.compose.ui.b.c(composer1, …)`, and after that it starts a reusable node with the constructor from `ComposeUiNode.Companion`. What `b.c` does here is exactly what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does: it takes a composer and a modifier and returns the materialized `Modifier`. So I will swap in that call with the same two arguments. I am not going to add a local helper or wrapper, because that would just hide the call behind another unclear name.

The argument order stays the same, composer first and then the modifier, and so does the return type. The code around each call is left alone. That includes the hashing, the local-map read and the node emission that follows. Many other files make the same call (`ek4`, `SectionLayouts`, `BouncerScreenKt`, `FormattedTextList` and others), so they all get the same one-for-one change. After that I will search the project for any `b.c(` call on a composer that is still left. The build probably has to link against the public `androidx.compose.ui.ComposedModifierKt`. A good check is to compile, then render one of these layouts, such as the delete slot cell. Its padding, and the scrolling driven by `vertScroll`, should look the same as before.